The favorites options list calls an opaque `u()` from its broadcast receivers for "canReload" and `Shared.kUpdateStyles`. Nobody reading it can tell that this redraws the list. The wanted result is that the code clearly says the data set changed, with the same refresh behaviour as before, consistent with the other adapters.

In `FavoritesOptionsAdapter`, two `LocalBroadcastManager` receivers, one for the "canReload" intent and one for `Shared.kUpdateStyles`, each call `u()` on the adapter. The name is unclear. In this adapter's context it is probably the standard "notify the whole data set changed" call. Elsewhere, though, `u()` also appears inside a view holder's click handler, where the returned int is used as a position, so the bare name is ambiguous across classes.

I am replacing each call with `notifyDataSetChanged()`, the standard method, and not adding a local wrapper such as a `refresh()` helper. One settings fragment already points at a `refresh()` that I am moving away from, so another wrapper would just bring the confusion back. The sibling fragments and adapters get the same renaming in the same pass. Any remaining `u()` callers in other files still need a look. A test should send both broadcasts and assert that the adapter reports a full data-set change each time.